The parameter names in the validator factory methods are misleading. The first argument picks which kind of validator to build (legacy or PKIX), yet it is called `algorithm`. The collection overload calls its argument `trustAnchors`, though it is handed on as trusted certificates. I want names that say what each argument is, so that callers and maintainers read the API correctly. Behaviour, messages and signatures by type must not change.

The `Collection` overload takes a string compared against `TYPE_LEGACY` and `TYPE_PKIX`. It then builds a `CertChainValidator2` or a `PkixValidator`, or throws `IllegalArgumentException` with a `MESSAGES` entry. Calling that string `algorithm` suggests a cryptographic algorithm, which it is not, so I rename it to `type` in all three overloads, including the `KeyStore` overload that forwards through `TrustAnchorSource.of`. The `Collection` argument becomes `trustedCerts`, which matches what the subclasses receive. The package-private constructor's first parameter, which goes straight into `EndpointPolicy.of` next to `variant`, gets the same name so the naming is consistent. The `mode` parameter in the factories keeps its name. I considered wider changes such as renaming the constants or introducing an enum, but that would alter the public surface, and this is meant to be a naming cleanup only.

Parameter names are not part of Java call sites, so no caller needs to change. I plan the same cleanup in `CertChainValidator2.doValidate`, where `jsseRules`, `rules` and `parameter` become `trustedRootCerts`, `constraints` and `param`, and the trust-anchor local gets a clearer name. A test should pin down that each type string still yields the same validator class, and that an unknown type still throws with the same message. The `PKIXBuilderParameters` overload should still reject anything other than PKIX.